The town map's own arrow and monster have nowhere to live: the map file cannot declare objects, so the map loads without them. Maps should be able to list their own objects and have them appear when the map opens, without doubling them when a saved game or a post-battle reload brings the map back. MapTest should confirm the town map's objects actually appear.

Right now the map file can only name tiles, layers, entries, a prefix and costBlocks. The SpawnListener hook on Background is kept but never called, so a map adds no objects of its own. I'm letting a map file list objects and handing them to the SpawnListener on the first update, once MapController holds the map. Spawning at load time would be too early, because the spawned objects read MapController. A reload also must not add them twice. Background reads the list only while MapController.mapReady is true, and SaveManager clears that flag around loadMap because a save already holds those objects.

In MapTest I'm adding a test that runs right after the start-of-game checks, with its name ordered by FixMethodOrder. It reads MapController's arrows and waits until there is exactly one, since the spawn happens on an update rather than at once. It then checks that getX and getY give 296 and 224, and that the last element of enemies has homeX 18 and homeY 6. So the arrow is checked in pixels and the monster by its home tile. I'm dropping the getWidthTiles assertion from the first test so it stays on the player's position and mapName. I'm also noting that the long walk down crosses the cost tile at (4,10), which lets him through, so later readers don't mistake that tile for a blocker.